The AI camera screen still saves its rotated bitmap through a separate bitmap exporter and an older default-settings value. Photo exporting is being gathered into one exporter. This screen should save through that same exporter and its default settings, so every capture path writes photos the same way.

In AiCamFragment, the capture chain rotates the bitmap and pairs it with Exporter.Defaults.value. It then writes the bitmap to a file with Globals.getInstance().getBitmapExporter().saveToFile, and the resulting file goes to upload. Exporter now saves bitmaps itself. Its saveToFile takes a Pair of Bitmap and Defaults and gives back a File, and Globals keeps one Exporter instance. The separate bitmap exporter accessor and the old defaults name are going away, so this screen has to move to the new ones. I will call getExporter().saveToFile and pair with Exporter.Defaults.DEFAULT. AiBaPhotoScanActivity and CameraRedirectPageUnit are moving to the same exporter.

I keep the toPair and upload steps and the chain's shape as they are, and only swap the saver and the defaults constant. That keeps the change small. The raw Function cast is left alone. I still need to check that getExporter() returns a ready instance before the camera captures. A test should confirm that a captured bitmap becomes a file through the shared exporter's saveToFile with the DEFAULT settings, and that this file reaches upload.